Units and buildings both read per-row stats such as terrain bonus and defence, but building-side data is exposed through a shared table called `map` and a `tileAt` accessor. The names wrongly suggest board tiles, and they don't match the `getStat` naming already used on pieces. This confuses readers of the rendering, planning and test code. Callers should use the consistent stat naming.

`Unit` holds a static `short[][] map`, which `GameScreen` fills from `sprites.getTable(1)`. `tileAt(col)` returns `map[row][col]`, which is a stat row for the entity's kind and not a board tile. In the renderer, `building.tileAt(0)` and `tileAt(4)` feed the "地" and "防" labels and the panel's 地势/防御 digits. `TacticsPlanner` reads columns 0, 3, 4, 8 and 9 the same way. Meanwhile the code already calls `getStat` on pieces, so the same concept goes by two names. I'll rename the field to `statTable` and the method to `getStat` to match `Piece.statTable`. That is clearer than adding an alias and keeping both names.

This is a pure rename with no change in behaviour. Every caller has to move with it: this renderer, `TacticsPlanner`, `RulesTest`, and the assignment in `GameScreen`. The doc comment also needs its wording updated. The existing `RulesTest` assertions on move costs and damage should keep passing unchanged. They already check that defence and terrain values come from the right columns, so no new test is needed beyond a compile-and-run.